The login screen's animated row of items sometimes lays out wrongly. When some children start out hidden, the spread computes its spacing and start positions from widths read before those children are measured, so the items bunch up or land off-centre. A row with a single child can also crash from a division by zero. The row should lay out correctly the first time, whatever the starting visibility of its items and however many items it has.

Inside the global layout callback, the code sets each child's margins and makes any hidden child visible, because a hidden child measures 0 wide. Then, in the same pass, it reads allView.getMeasuredWidth() and the children's widths to work out childMargin, minStartX and maxStartX. The children it has just shown have not been measured yet, so their widths are still stale. The visibility change only takes effect on the next layout. Separately, childMargin divides by childCount - 1, which throws when there is exactly one child.

I can't force a synchronous measure here without guessing the parent's measure specs. So I track whether any child was made visible in this pass. If one was, I re-register the same listener on allView's view tree observer and return early. The next global layout then sees every child visible and measured and does the real calculation. On that pass nothing needs to be shown, so it carries on instead of looping again. I still need to check that the listener removes itself at the top of onGlobalLayout. If it does not, re-adding it would stack duplicate registrations. For the single-child case, childMargin falls back to 0 when childCount is not greater than 1. In the earlier animation path I also call view.requestLayout() after attaching its listener, so a layout pass is sure to happen and the callback fires.

A test should start with at least one hidden child and check that the computed margins match the real measured widths. It should also check that a one-child row runs the spread without an exception.